The code that redraws clicked vehicles on the map reads each cursor row into local variables whose names have nothing to do with their contents. LocationName holds the terminal ID, distance holds the license plate, carState holds latitude, lastStopTime holds longitude, and so on. A long comment exists only to warn readers about this. Because of it, the addMar and cameraZoom calls are hard to check and easy to break. Each variable should be named after the column it reads from. The map, the log output and the argument order must stay exactly as they are today.

Inside the do/while over the cursor, each clicked vehicle's row goes into string locals. Those locals are passed to the web view's addMar in a fixed order: time_format, statusCar, statusEngine, latitude, longitude, state, speed, address, license, icon, terminal, heading and the "pertama" flag. On the last entry the code also calls cameraZoom with the latitude and longitude. The local names have nothing to do with the columns. LocationName reads terminalID, distance reads lisence, lastStopTime reads longitude, carState reads latitude, motor reads state, vehiclestatus reads speed, lati2 reads rotasi, vehicleInfoI reads statusCar, analengka reads alamat, ole reads statusEngine and timeFor reads time_format.

This naming is the real problem. The existing comment above loadUrl spells out that "carState holds latitude, lastStopTime holds longitude and vehiclestatus holds speed", so every reader has to translate. A call like cameraZoom(carState, lastStopTime) looks wrong even though it is right. The colour selection also tests vehicleInfoI.contains("Running") and similar, which hides the fact that it is checking the statusCar column. Anyone who later reorders the addMar arguments has no help from the names.

I'll rename each of those locals to match its column: terminalID, license, longitude, latitude, state, speed, rotasi, statusCar, alamat, statusEngine and timeFormat. For the license I'll use the correct spelling, even though the column is still read as "lisence". The column strings stay as they are because they are the table schema. Then I'll update every use: the statusCar checks that choose car_biru, car_kuning or car_merah, the Integer.valueOf call that produces arahInt, both System.out.println lines, the jsString arguments to addMar, and the cameraZoom call. I'm leaving LastUpdateTimeStr, types, hologi and jolyn alone. Their names are also unclear, but renaming every local in the block widens the change without helping the addMar call, which is where the confusion matters. I'm not adding a holder object or changing the JavaScript signature either. That would be a bigger structural change, and this one is only meant to make the existing code readable.

With accurate names, most of the warning comment no longer has a purpose. I'll keep the line that lists addMar's argument order and the note to keep the reads and the call together, and drop the sentences that map misleading names to columns.

The main risk is a slip during the rename: swapping latitude and longitude in one place, or passing state where speed belongs. The cursor reads don't change column, and each new name matches its column, so I can check each jsString argument against the documented order by sight. The printed addMar debug line must stay in step with the real call. Both println statements and the loadUrl call use the same names, and I'll compare them once more. Nothing outside this block refers to these locals, because they are declared inside the loop body.

For testing, the useful check is that the generated JavaScript is byte-for-byte what it was before. I'd feed a cursor row where every column has a distinct value, such as a latitude different from the longitude and a speed different from the state. Then I'd assert that addMar receives them at the documented positions and that cameraZoom gets the latitude first and the longitude second. I'd also assert that a statusCar containing "Running", "Lost" and "SOS" still selects the blue, yellow and red icons respectively.